The update check in Settings, when served by the replacement server, always reports a "1.1" release with notes aimed at one particular product and a version-specific download file. Because that release is always newer than the installed build, a fresh, up-to-date install is always told to update. The replacement server should describe its latest release in a generic way, with neutral release notes and a stable "latest" download link. A current install should then be told it is already up to date, and only an older install should get an update offer.

The update test in SettingUiTest follows the fixture's old behaviour. It starts ReplacementServer, clicks update_version_ll and expects the offer dialog at once. That dialog carries the tips text "1.1版：离线下载更稳定，播放更流畅", and confirming it opens torbevio-video-1.1.apk. The test only sees the "当前已是最新版本" toast after it bumps the installed versionCode to 2. So the fixture's latest version is probably above the default versionCode and no higher than 2. A current install can never reach the "up to date" branch without the test faking a newer package.

The real fix lives in the replacement server's update answer, and I still need to look at how it builds its reply. It should report a latest version equal to the bundled build. It should give generic release notes and point the download at a stable video-latest.apk path. I could have kept the fixture and only changed the versionCode values in the test. That would leave the product-specific wording and versioned file name in place, so I would rather fix the source. The version comparison on the client side probably stays as it is, but I should confirm it only offers an update when the server's version is strictly greater. Otherwise an equal version would still bring up the dialog.

The test swaps its order to match. First, with the default install, the click should produce the "当前已是最新版本" toast. Then the test sets versionCode to 0, installs that PackageInfo and clicks again. The dialog's tv_tips should read "1. 首页改版\n2. 修复已知问题", and tv_confirm should start an activity whose data string is the video-latest.apk URL. Together these pin down both sides of the comparison: the equal case and the older case.